The share-card comment screen, like several sibling share-card screens, calls its utility, annotation and image-loading APIs through short, cryptic names such as `Nullable2`, `i1_2.g()`, `v_2.n(...)` and a Glide chain of `q`, `h`, `s`, `y0`, `x`, `o1` and `m1`. Nobody can tell from reading it what a call does, which makes review and maintenance error-prone. These calls should use the libraries' real, documented names (AndroidX annotations, blankj utilcode, Glide) so the code reads plainly. Behaviour must stay exactly as it is: the background image, the QR code and the 16:9 sizing.

Today `ShareCommentFragment` annotates its lifecycle parameters with `@Nullable2`, imported from a bare `annotation` package. It sizes its background image, parent and mask with `i1_2.g()`, and it passes `v_2.n(66.0F)` as the QR bitmap size. The background request runs through `GlideHelper.withContext(...)`, then a chain of one- and two-character calls, and ends in `m1(mBgImage)`. Each of these works, but the names are unclear, and working out what the class does means guessing at every call site. The same pattern turns up in `ProShareChoiceFragment`, `ShareArticleTextFragment` and `UserMarkDialogFragment`, so this is a cleanup across the project, not a fix for one file.

The fix is to bind each call to the library member it really is. `Nullable2` becomes `androidx.annotation.Nullable`. `i1_2.g()` is `ScreenUtils.getScreenWidth()`, and `v_2.n(float)` is `ConvertUtils.dp2px(float)`. In the Glide chain, `q` is `load`, `h` is `centerCrop`, `s` is `dontAnimate`, `y0` is `placeholder`, `x` is `error`, `o1` is `listener` and `m1` is `into`. The arguments stay the same: the `getBgImage()` URL, `ColorUtils.getPlaceholder()` for both the placeholder and the error image, and the `ImageLoadListener` that calls `onReady` and returns false. I considered adding local wrapper helpers so the odd names stay but get explanatory comments. That would keep two vocabularies for the same library calls. Using the real API names directly is simpler and matches what a reader expects.

The main risk is mapping a letter to the wrong method. The shape of each call helps me check. The placeholder and error calls both take a drawable and sit next to each other. The listener call takes a `RequestListener`-style object. The terminal call takes the `ImageView`. The two no-argument calls before them must be transformation and animation options. I want the order to stay as it is, so the request options come out the same. For the annotations, only the import and the two parameter annotations change. Method bodies, including the `getArguments()` null check and `loadContent()`, stay as they are.

Edge cases stay as they are. If `commentShareParams` is null or has no background image, or there is no context, the else branch still calls `shareCardInfo.onReady()` directly. In `bindQrCode`, a null `commentShareParams` still throws inside the try, and the catch still prints the stack trace and leaves the QR view empty. In `adjustImageHeights`, the height is still `width / 16 * 9` in integer arithmetic, so each of the three views keeps exactly the pixel size it has now.

The sibling files need the same mapping, plus a few names that are not in this class. `a_2`, `o0_2` and `q1_2` map to `ActivityUtils`, `ObjectUtils` and `TimeUtils`. `j_2`, `h_2` and `r_2` map to `DiskCacheStrategy`, `RequestOptions` and `BaseQuickAdapter`. The avatar chain's `N0` maps to `transform`. The click subscription's `w5`/`handle` become `subscribe`/`accept`, and the binder's `bindView` becomes `attachView`. Those last two touch project types, so I still need to check that their declarations and any other callers agree before the build will pass. Other files in the same state probably need the same pass.

A test should pin down that nothing changes at runtime. The QR bitmap should be built at `ConvertUtils.dp2px(66.0F)`. The three views should get the screen width and the truncated 16:9 height. The background request should apply center-crop, skip animation, use the placeholder colour for both the placeholder and the error image, and still signal `onReady` on success and in the no-image path. A compile of the whole module is the first check, because a wrong mapping will most likely show up as a type mismatch.